The shared base class for our RecyclerView list adapters is called BaseAdapter2. That name doesn't say what it is, and the trailing "2" suggests some earlier variant. We want a descriptive name so readers of adapters like GameReplyListAdapter can see right away that they are RecyclerView adapters.

The generic base in com.zenvoza.platform.framework.base is declared as BaseAdapter2<M, VH extends RecyclerView.ViewHolder>. It extends RecyclerView.Adapter<VH> and keeps an items list. GameReplyListAdapter and many sibling adapters extend it. Some, like TagGameSortSelectAdapter, use the type parameters. Others, like this one, use the raw type. I want to rename the class to BaseRecyclerAdapter and move its file to match. Its body stays as it is, so behaviour should not change. I'm not adding a deprecated alias with the old name. Keeping both names would leave the confusing one around.

Because the class is renamed and not aliased, every subclass has to change its import and its extends clause in the same step, or the build breaks. For GameReplyListAdapter that means just those two spots. It stays raw, as before. I still need to search the whole project for any other references, such as casts, field types or other modules, to make sure none are left. A clean compile is the real check here. The existing adapter tests should pass unchanged, and there is no new behaviour to pin down.